The ride detail screen no longer builds against the current ride model and shared compose helpers. It still reads ride fields and calls helpers under names that no longer exist, so the app can't be assembled. Reading the climb, highest point, fuel gap, phone-signal note, hazard list, route point count and valid route all break, and so does drawing the ride thumbnail. The screen should build again and show exactly what it showed before: the same rows, labels, rounding and sections, read from the fields the ride model now exposes.

The detail content builds a column for a ride. It shows a thumbnail and a title tag, then a map preview sized from the ride's list of route points. A route section appears only when a valid route exists. Optional rows cover bikes, climb, highest elevation, fuel gap, night riding and phone signal. After those come the reviews section and, if the ride has hazards, a "Watch for" section. The failing reads go through old member names: `climb`, `highestPoint`, `fuelGap`, `signalNote`, `hazards`, `routePoints`, the method `validRoute()`, and `RideImages.RideThumbnail`. The ride model now exposes these as `climbM`, `maxElevM`, `fuelGapKm`, `networkNote`, `risks`, `derived` and the getter `getValidRoute()`. The thumbnail composable is reached through `ComposeHelpersKt`. The cause is plain drift between this screen and the types it uses.

I'm renaming at each call site and leaving the logic alone. I could add old-name aliases on the ride type, the way the shared helper class keeps forwarding members under other names. But those forwarders exist for helper names that the files call. Ride fields are plain data, and aliases would leave two names for each value. The route stops content already switches to `getValidRoute()`, so using the model's names here keeps the two screens consistent. The other screens moving from `MoneyUtils.parseRupees` to `NumbersKt.parseRupees` are the same kind of fix.

The semantics have to survive the rename. Climb still goes through `intValue`, which truncates toward zero, so 1234.9 still reads "about 1234 m". Max elevation is also truncated with `intValue`. The fuel gap is still read as a double in kilometres. Each of these rows is still skipped when its value is null. The new unit suffixes suggest the values are already in metres and kilometres, but I still need to confirm that `derived` holds the same list of route points `routePoints` did, since its `size()` feeds the map preview. I also need to confirm that `risks` is a collection with the same contents the "Watch for" section expects. The composer group keys and the order of `d0`/`q` calls stay as they are, so recomposition behaves the same.

Beyond this file, any other screen that still reads the old ride names needs the same rename, and I'll search for them. A test should render the detail for one ride with climb, elevation, fuel gap and signal note set, and one with all of them null. It should check that the rows appear or disappear to match, and that truncation still gives "about 1234 m" for 1234.9. It should also confirm that the "Watch for" section appears only when `risks` is non-empty, and the route section only when `getValidRoute()` returns non-null.